The franking machine settings have no way to reach the machine's event log. An operator who wants to check what the machine has reported (errors, warnings, and the like) has to go somewhere else for it. I want an "events" action next to the existing franking machine actions, in both the toolbar and the action panel, that opens the event dialog on demand.

FrankovaciStrojSettingsActions is a UIActionEnumeration of nested UIAction classes. Each class sets its name from FrankovaciStrojSettingsActions.getMessage and sets an icon. In init, each action is registered through adda and given the "toolbar" and PostmistrExecEnvConstants.ACTION_PANEL environments. TestPerform is currently the last action registered. The event dialog already exists behind FrankovaciStrojEventManager.getInstance().showEventsDialog. The settings actions simply never call it, so this is a missing entry point, not a fault in the dialog.

I am adding a ShowEvents action that follows the same pattern as the others. Its exec calls showEventsDialog(true). I am assuming the boolean means the operator explicitly asked for the dialog, and that still needs a check against the manager. The name comes from getMessage("udalosti"). The i18n message key probably has to be added to the resource bundle for each language, otherwise the label will show the raw key. For the icon I reuse PostmistrIcon.FRANK_STROJ_32 rather than adding a new icon. I register the action after TestPerform with the same two environments, so it appears last in both places.

A test should look up the settings element's actions filtered by the toolbar and action-panel environments and check that the events action is present with its localized name. It should then run that action and confirm that a FrankovaciStrojEventDialog becomes visible.